The skin store callbacks use the response parsers as raw types. In the DIY activity, the loaders for DIY sources and for the label/tag list override `parseResult` with `Object` parameters and return values. Each override then casts by hand to `SkinDIYData` or `SkinDIYTagList`, and casts again on what `super.parseResult` returns. These casts are unchecked. A mismatch between the request and the expected model only shows up at runtime as a ClassCastException. The parsers should carry their result type, so the compiler checks these callbacks and the manual casts go away. Runtime behaviour should stay the same.

Today, `SkinStoreManager.loadDiySources` and `loadLabelList` each get an anonymous raw `JsonDataParser`. The `parseResult(Object)` override casts its argument to the model type and hands it to a helper, `handleData` or `handleTags`. That helper does the real work. `handleData` compares `result.version` against `lastClientVersion`, and when the version is newer and there are backgrounds it saves them and updates the stored DIY data version. `handleTags` saves any tags with their version. Both helpers end by calling `super.parseResult` and casting the `Object` it returns back to the model. `JsonDataParser` can already be parameterised, since other code builds `JsonDataParser<SkinStoreManager.SkinId>`. So the problem is only that these call sites opt out of the generic.

I plan to write `JsonDataParser<SkinDIYData>` and `JsonDataParser<SkinDIYTagList>` and override `parseResult` with the typed signature. The casts then drop out, and `super.parseResult(result)` returns the model directly. I keep the helper methods and their logic exactly as they are, because only the types should change here. The same cleanup applies to the other skin store call sites, including ad lists, the DIY list sync, and the theme installer's overrides of `parseString`/`parseDataEntity`. Anywhere that still instantiates the parser directly, like the `SkinId` calls in `SkinManager`, needs a look. Those calls might need to become empty anonymous subclasses, probably so the type argument is still available at runtime when parsing. I also still need to confirm that the `SkinStoreManager` methods accept the typed parser.

The main edge case is that the typed override must really override the base method and not overload it. If it only overloads, the helpers would silently stop running. `@Override` guards against that at compile time. A test should check that a newer `SkinDIYData` with backgrounds gets saved and bumps the stored version. It should also check that an empty background list is not saved, and that tags get persisted.